In MainActivity, the splash texture region is sized with the literal numbers 480 and 800. These should come from the camera dimensions the activity already defines. That way the splash image always matches the camera's view and does not drift out of sync if the camera size changes.

Right now onCreateResources asks ResourcesManager.getSimpleRegion for a 480 by 800 region for gfx/splash/splash.png. Those two numbers are probably meant to equal the camera's width and height. Because they are written twice, once in the camera constants and once here, someone changing CAMERA_WIDTH or CAMERA_HEIGHT could easily leave the splash region at the old size. That would stretch or clip the splash. Passing CAMERA_WIDTH and CAMERA_HEIGHT directly removes the duplication and keeps the numbers tied together. I'm choosing this over a separate splash-size constant because the splash is meant to fill the camera.

The argument order stays width first, then height, as before. I still need to check that the constants hold the same values the literals did, so the current behaviour doesn't change. The transparent and dialog regions stay as they are. This goes along with other small cleanups elsewhere, such as dropping redundant casts and parentheses. A quick check that the splash still fills the screen is enough.